The main screen and the wall cannot tell what just happened on the network. After a user signs in, the hub does not know the session is active. After a user posts to the wall, it does not know which post is theirs. After a delete, the caller has no simple way to run its own follow-up. The hub should track sign-in and the latest post, and callers should be able to react once a delete completes.

RequestHelper reports results only through its single listener. Login saves the user's name, avatar and access token to local storage and then calls onLoginCompleted. Saving a wall item passes the returned id to onWallItemSaved. Deleting calls onDeleteFinished. MainActivity is the hub and already holds shared static state, including isLogin and currentAddedPostId. Nothing here updates them, so the pages reading them see stale values. I will set MainActivity.isLogin to true beside the storage writes in the login handler. I will store json.getString("id") into MainActivity.currentAddedPostId in the wall-save handler. Both run before the listener fires, so whatever it triggers sees fresh values. Relying on the listener alone would not work, because only one can be registered at a time and it may belong to another screen.

Deletion is different: the caller, such as the wall UI or a fragment removing a row, needs its own step once the server confirms. So deleteWallItem will take a Runnable and run it inside the handler, ahead of onDeleteFinished. That changes the signature, so every existing caller must be updated. None may pass null, because deleted.run() is called without a null check. A test should pin down three things: isLogin becomes true only after a successful login, currentAddedPostId equals the returned id, and the runnable runs exactly once per successful delete.